The data bean for the business-card application purchase history has "Business" misspelled as "Buisiness" in its class name. Correct the spelling so the name reads properly and can be found by search. The purchase-history list screen should keep parsing and showing records exactly as it does now.

Right now the purchase-history activity declares its local bean as PersonApplyBuisinessCardBuyHistoryDataBean and passes that class to getGson().fromJson in the actionId 0 branch of onResponse. It then adds bean.getData() to historyAdapter and notifies the adapter. The misspelling is only in the Java class name. Gson maps fields by name, not by the class name, so correcting it should not change how the response is read, provided the new class keeps a List field called data with the same getter. The corrected bean I'm writing does keep that field.

The main job is renaming the class itself and fixing every reference to it. In this activity that means the import, the local declaration and the class literal passed to fromJson. The data field now holds PersonApplyBusinessCardBuyHistoryBean, so I need to check that the list item class carries the corrected spelling as well. BuyHistoryAdapter and any other users of either bean probably need the same update. Once everything compiles, a test that parses a sample response into the renamed bean and checks that getData returns the items would pin down that nothing behaves differently.